The notification-permission callback for the choose-login screen lives in a separate adapter class. That class cannot reach the activity's token manager or permission launcher because both are private, so a granted permission never leads to a push token request. The callback needs access to both.

ChooseLoginActivity holds tokenManager, injected through Koin, and permissionLauncher, registered in a property initializer with a TaggedListenerAdapter tagged PERMISSION_STATE. Both are private. The adapter's branches cast taggedTarget to ChooseLoginActivity and need to call activity.tokenManager.requestToken() after updating prefs. They currently go through a workaround that calls .value on the delegate and casts it, which can't work against a private by-inject property from another class. The fix is to make both properties internal. That is the narrowest visibility that lets a same-module class read them, and LoginActivity is getting the same treatment for its tag 21 path. Making the adapter an inner class would also work, but one adapter serves several activities by tag, so that option is out.

The adapter then reads the injected PushServiceTokenManager directly, with no delegate unwrapping or cast. The prefs calls become property assignments, which probably depends on the prefs type exposing notificationsEnabled and askedNotifications as properties. That still needs a check. The launcher must stay registered in the initializer, because registering after start throws. A test should confirm that a granted result on tags 6 and 21, and on tag 20 on Android 33 and above, requests a token and that a denied one does not.